Registering an account currently saves the typed password in the "users" shared preferences, next to the name and email. Only the name and email need to be kept there, so the password should no longer be written after registration.

When sign-up completes, RegisterCompleteListener2 writes three values through RegisterActivity.getUsersPrefs. It stores the text of the email input under "name" and the current user's email, and it also stores the raw text of the password input. Nothing in this flow seems to need the password afterwards: the listener goes straight on to sendEmailVerification. So the cleanest fix is to stop writing that key at all. Removing it later, after verification or at some other step, would mean the value still sits in the preferences for a while. The name and email writes stay as they are. Installs that already hold a saved password probably still need a look to decide whether to clear the old key.

In RegisterActivityTest, the registration test already checks name, email and uid, the verification mail and the toast. I will add an assertion that activity.getSharedPreferences("users", 0) does not contain "password", which needs assertFalse imported. That pins the behaviour so the write cannot quietly return.